After one successful FCM token registration, the same FcmTokenRegistry instance never registers again. Later calls return early even when the token has changed. I want the guard to block only calls that overlap while one is running, so that a refreshed token still reaches the server.

Right now FcmTokenRegistry sets `inProgress` to true before calling `apiService.registerGcmToken(token)` and clears it only in the catch block. On the success path it writes the token with `dataStore.navigate(token)` and returns with the flag still set. The comment even says later calls on this instance always return early, so a token rotation during the instance's lifetime is silently dropped. The guest registry's `isRegistering` behaves the same way and needs the same fix.

The simplest correct move is to clear `inProgress` on success too, after the token is stored, and keep clearing it in the catch so retries work. A finally block would also do this. I'm keeping it explicit next to the store and the rethrow, because the catch has to rethrow cancellation anyway. The comments need updating to say the flag only blocks overlapping calls. One thing still needs a look: whether the early-return path also compares against the stored token, so that repeat calls with an unchanged token still skip the server.

A test should show that two sequential successful calls with different tokens both hit the API. It should also show that a second call made while the first is still running returns early, and that a failed call leaves the flag cleared.